Several activities open the "go to settings" (login required) dialog and the share dialog with the bare ids 0 and 1. Those same numbers are matched in each onCreateDialog. Every other dialog in these screens already uses a named DIALOG_ id. The magic numbers are easy to mistype. They also risk clashing with a named id, and they make it hard to see which dialog a call opens. These two dialogs should be referred to by name everywhere they are shown or created, the same way as the rest. Behaviour must stay exactly the same.

In NearbyMerchantsActivity, several places call showDialog(0) when prefs.loggedIn is false: getFavoriteMerchants, removeFromFavorite, addTofavorite and the R.id.action_bar_add branch. The share path calls showDialog(1). onCreateDialog maps case 1 to createShareDialog and case 0 to createGoToSettingsDialog, alongside named cases such as DIALOG_FILTER_CUSTOM_ID and DIALOG_SEARCH_MERCHANT_ID. The same literal pairing appears in PromotionsActivity, MessagesActivity, ProductPageActivity, PromotionPageActivity and MerchantPageActivity. PromotionPageActivity's comment even spells out that "ids 0 and 1 are used as literals by callers". These two dialogs are the only ones without names, so the meaning lives only in scattered comments.

I'll give them named ids, DIALOG_GO_TO_SETTINGS_ID and DIALOG_SHARE_ID. They belong wherever the other DIALOG_ constants and the shared createGoToSettingsDialog/createShareDialog helpers live, probably in the common base behind UserListActivity and UserExpandableListActivity, though I still need to check that. They must keep the values 0 and 1. Otherwise nothing observable changes. They must also stay compile-time constants so they remain legal in switch case labels. Per-activity copies would reintroduce drift, so one shared definition is better.

Every call site and every case label in every activity has to switch over together. A leftover literal would still work while the values match, but it would defeat the purpose. I also need to confirm that no existing DIALOG_ constant already uses 0 or 1, since duplicate case labels would fail to compile. Comments like "otherwise dialog 0 is shown" become stale and should be updated as I go. Testing can stay light. A check that not being logged in still opens the settings dialog and that sharing still opens the share dialog pins the behaviour down, and the compiler catches any missed or duplicated case.